Every request that the workout upload screen sends (saving, listing, deleting and updating workout plans) hardcodes the salon ID "1589". Many other fitness, workout and integration screens do the same. Because of this, the app can only talk to that one salon. The salon should come from one shared setting that all requests use, so a different salon needs one change instead of edits spread across many screens.

In UploadWorkoutFragment, four places build a params HashMap and set "salon_id" to the literal "1589": saveWorkout, getWorkoutPlans, deleteWorkoutPlans, and the save path lower in the file. The same literal is repeated across ViewWorkoutsFragment, FitbitFragment, PolarDetailsFragment, IntegrationsFragment, CorporateWorkoutDetailsActivity and others. Anything outside salon 1589 would send the wrong ID, and changing it means hunting down every copy. These requests already go through Globals.makePostFormDataServiceCall, so Globals is the natural home for a single Globals.SALONID. I choose it over reading the ID from preferenceHelper because the value is app-wide configuration, not per-user state.

Every call site has to change together, and any copy left behind would quietly keep sending 1589. I'll grep the project for "1589" afterwards. Some maps are typed HashMap<String?, Any?> (in PolarDetailsFragment), so SALONID should be a plain String, which works for both map types. The other params, staff_id, client_id, title and id, stay exactly as they are. A test should check that each request's "salon_id" equals Globals.SALONID and that no "1589" literal remains.